Gaps between items in the staggered grid come out wrong after items move between columns. Once an item has been laid out, its spacing stays tied to the column it first occupied, even when the layout later places it in another column. The spacing should always match the item's current column.

In getItemOffsets, CachedStaggeredSpacingDecoration reads params.getSpanIndex() on every call except for adapter position 0, which returns early. When the position is not yet in spanIndexCache, it uses that live value and stores it. On every later call, though, it overwrites spanIndex with spanIndexCache.get(position). So the first span index ever seen for a position wins. When StaggeredGridLayoutManager rebalances its columns, for example after gaps are filled, items are inserted or the data changes, a cached position gets its left and right insets computed for the wrong column. That produces uneven or doubled gutters.

I'll keep the live span index in both branches and, on a cache hit, overwrite the stored entry with it rather than read it back. That way the cache never disagrees with the layout. Dropping the cache altogether is tempting, but it is probably used elsewhere, and that still needs a look. The comments that describe a sticky index must change to match. A test should move an item to a different span and check that its outRect follows the new column.